Several screens carry leftover noise that makes them hard to read. There are explicit casts on findViewById results that the compiler already infers, and names that say nothing or mislead, such as documentIV, compressImage5 and compressImage2, getIntent used as a local variable, and selectedPosition holding a view id. The code should read cleanly and names should say what they hold, with no change in behaviour.

In ActEditDocument's setupViews, every findViewById call is wrapped in a cast: the Toolbar handed to setupToolbar, the AppCompatImageView, both AppCompatButtons, and the CropImageView field. findViewById is generic and infers its return type from the assignment target or parameter, so these casts are redundant. The image view is named documentIV, an abbreviation that reads poorly next to btnReset and btnSave. I will drop the casts and rename it documentImage. Its three uses (the declaration, setImageURI(imageUri), and setVisibility(View.GONE)) all change together. The flow stays as it is: the view is still hidden and the crop view still shows the document. Intent handling, the File built from imageUri.getPath(), and the existence check also stay as they are.

The same pass covers other screens in the same spirit. compressImage5 and compressImage2 become compressImage, so their callers need updating. A local Intent named getIntent becomes intent. selectedPosition becomes selectedSourceId because it holds R.id.ivCamera or R.id.ivGallery. filePrefix becomes screenName because it feeds an analytics event key. Unused expressions such as a bare new ArrayList<>() go away. Any references to the renamed public fields elsewhere in the project still need a look. Nothing here changes runtime behaviour, so the real test is that the build compiles. After that, a quick manual check should confirm the edit screen still loads the crop view.